The web pages talk to the app through the JavaScript bridge, and some calls never get an answer. When a native method that normally returns a value returns nothing (for example asking for user info when no one is signed in), the page's callback never fires. When a call passes a plain string as its argument instead of an object or array, the call is dropped outright. Pages hang waiting on these. Every such call should be answered.

The bridge's exec parses the JSON message, finds the method on AndroidJsExec by name through reflection and invokes it. When args is a JSONObject it passes the JSON string, when it is a JSONArray it passes the first element, and in any other case it yields null without invoking anything. So a plain string argument like "bob" for getSendingMessages is silently ignored. Afterwards the answer is sent only when the result succeeded and is non-null. That condition mixes two things: a void method, which answers through its own callback, and a method that really returns null, such as getUserInfo with no signed-in user. The second case never gets answered.

I want to tell these apart by the method's declared return type rather than by the value. I'll capture returnType from the reflected Method in both branches and answer whenever the call succeeded and the type isn't Void.TYPE, even if the value is null. For the other-args case I'll invoke the method with args.toString(). I'm not putting a special null marker on the JS side because the return type already carries the information. An exception still goes through the existing failure path.

The test builds a web view that records every evaluateJavascript script and drives AndroidJsInterface directly with two calls: getUserInfo with id 7 while signed out, and getSendingMessages with id 8 and the string "bob". It waits until both ids show up in an onCallback script and then asserts it, printing the recorded scripts if it fails.